Switching projects in the main screen can leave the task lists pointing at the wrong project. The online task pulls start before the newly chosen project and team ids are stored in user settings, so anything read from settings during the pull still refers to the old project. The background chain that waits for the building and safety pulls is never cancelled when the activity is destroyed. If its blocked wait is interrupted, the error has nowhere to go. Project switches should load the new project's tasks, and closing the screen should stop that work cleanly.

Right now the project-switch handler calls resumePlan on the sync service, selects page 2, and then calls applyTaskList(project.team_id, project.id). Only after that does it save the project id and team id to UserSettingCache. A comment even says applyTaskList runs before the ids are saved. applyTaskList takes the ids as arguments. But the view models, startSyncPlan, and whatever runs in the completion block may read the current project from settings. Those reads would probably still get the previous project. I'll save both ids first and then call applyTaskList, and update the comment to describe the new order.

Inside applyTaskList, the online branch builds a Completable on the io scheduler. It blocks on a CountDownLatch until the building pull's callback fires. Then it blocks on a second, fresh latch until the safety pull's callback fires, and then completes. On the main thread it refreshes the fragments, picks statistics if the list is empty, and starts sync. The subscription is thrown away, so nothing stops it when the activity goes away. The completion block would then touch fragments and syncConnection on a destroyed activity. The io thread could also stay parked in await forever if a callback never comes.

I'll keep the subscription in a CompositeDisposable on the activity and clear it in onDestroy, after the sync connection is disconnected and before super.onDestroy. Clearing disposes the Completable, which interrupts the io thread stuck in latch.await(). That await throws InterruptedException. So I'll wrap the body in try/catch and report the exception with emitter.tryOnError. I use tryOnError rather than onError because the downstream is already disposed at that point. Plain onError would send the error to the global RxJava error handler and could crash the app. I'm choosing clear() over dispose() on purpose. clear() leaves the container reusable, and either one works in onDestroy.

The subscribe call currently only has a success lambda, so any error would go to the undeliverable-error path. I'll switch to the two-lambda form and print the stack trace on error. That is enough for a failure that only happens during teardown or an unexpected interrupt. The offline else branch that calls startSyncPlan directly doesn't change.

A test should check that after a project switch the cached project and team ids equal the new project's values by the time applyTaskList's pulls begin. It should also check that destroying the activity while a pull is still waiting does not run the completion block and does not raise an undeliverable error.